Singleton lists in this mapper, and in similar code across the project, are built by calling an opaque helper, x3.m.c.a.s2, whose purpose is unclear from its name. Replace these calls with the standard Kotlin library call for a one-element list, so readers can see what happens. The result must stay the same.

When the partner has no scenes, DynamicVariableMapper builds a fallback list. It holds a single EmptyItem with the partner logo and the message from ScenePartnerScenesViewModel.getEmptyText, and that list is wrapped in a d0. The list comes from x3.m.c.a.s2, and its name does not say what it does. The same helper shows up in many other places, all building one-element lists. Next to it, x3.m.c.a.K is used to size ArrayLists. I want both replaced by the standard library calls: CollectionsKt.listOf for s2, and CollectionsKt.collectionSizeOrDefault(list, 10) for K. I use the fully qualified names so they cannot clash with the CollectionsKt already imported in some of these files.

I am not going to add a local wrapper, because that would just rename one unclear call to another. The behaviour to keep is that the returned list has exactly one element, the EmptyItem, carrying the same logo and message. A test should assert that, and it should also cover the other callers, such as the supportedTypes constants. The remaining uses of s2 and K in files I have not looked at still need to be found and converted the same way.